The live matches screen's code is hard to follow because its names don't say what things do. The method that loads live matches is called upcomingMatechDataGEt, which is misspelled and refers to upcoming matches. The method that sets up pull-to-refresh is called upcomingMatechDataGEtSwipe. A JsonObjectRequest is held in a variable named jsonArrayRequest. There are also redundant casts on findViewById. I want these names to describe what they do, and I want the other fragments with the same problems cleaned up the same way. Behaviour must not change at all.

In LiveMatchesFragment the view-setup code calls initView, then upcomingMatechDataGEt, then upcomingMatechDataGEtSwipe. The first method creates the request queue, clears old rows, builds a POST JsonObjectRequest to Apis.LIVE_URL, tags it with the fragment and queues it. The second installs the SwipeRefreshLayout listener. That listener builds a similar request, cancels everything tagged with the fragment, then queues the new one. None of this is wrong. The names are the problem: a reader sees "upcoming" in a live-matches screen, guesses from the typo, and takes a JsonObjectRequest for an array request because of its variable name.

I'll rename the first method to loadLiveMatches and the second to setUpSwipeRefresh, and I'll update the comment that says initView must run before the swipe setup so it uses the new name. In both places the local request becomes jsonObjectRequest. The calls to setTag, cancelAll and add keep their arguments and their order, so cancellation works exactly as before. The casts on errorTv and swipeRefreshLayout can go, because findViewById's generic return type infers the target type.

I considered merging the duplicated request-building code in the swipe listener with loadLiveMatches. I'm holding off. The two paths differ: one creates the queue and clears rows up front, the other cancels pending requests before adding. Folding them together risks changing ordering and adapter notifications, and a pure rename should stay easy to review. Deduplication can come later.

The same naming problems exist in RecentFragment, which has its own upcomingMatechDataGEt and a jsonArrayRequest variable. PointTableFragment has getChildValue and a contactData variable. LiveStreamFragment has liveMatchYesOrNo and a temporary continentAllGlobe. LiveScoreFragmentNew has uqk_key_pref, lottieAnimationView for a LinearLayout, linearLayout for a NestedScrollView, and a findViewById() helper. Renaming all of these at once keeps the naming consistent across fragments. Fields that are public, like liveMatchYesOrNo and uqk_key_pref, might be used from outside their class, so I need to search the project for references before renaming them. The private methods are safe to rename.

There is no new behaviour to test. The check is that the project still compiles and that the live list works as before: it loads on open, and a pull-to-refresh cancels any in-flight request and repopulates the list without duplicate rows. A quick manual run of each affected fragment should confirm the same network calls and the same visibility toggles on the progress loader and the error text.